CoroutineHelpers is imported from several scattered packages across the dashboard coroutines, and these coroutine classes implement raw Function types. Every caller should use a single helper location and declare explicit generic types, so the code stays consistent, compiles without raw-type warnings and is easier to follow.

OnBackPressCoroutine imports CoroutineHelpers from app.util.coroutines. Its sibling coroutines import it from other packages: app.coroutines.support.helpers and app.coroutines.results.helpers, and MivoRioFragment imports it from app.shared.kotlin.helpers. The helper is meant to be one thing, so I am pointing every import at app.util.CoroutineHelpers. The class also implements a raw Function2. The kycphoto coroutines and the kycagreement PerformContinueCoroutine do the same, as do OnLeftProgressCoroutine and the document-upload PerformContinueCoroutine. I am giving them all Function2<Object, Object, Object>. Object fits because invokeSuspend-style lambdas take an erased receiver and continuation and can return COROUTINE_SUSPENDED. A narrower type would break that contract.

The rest of this class stays as it is, including the flow field and the @DebugMetadata annotation. I still need to check that every remaining reference to the old helper packages is repointed and that the old packages can go. A build check should pin down that nothing still imports the old paths and that each coroutine still resolves its invoke and create overloads.